When several HttpCacheXin objects exist, every result is delivered to the listener of whichever instance was constructed last. Each instance should report its results to its own listener, so that screens or components sharing this cache do not receive each other's responses.

Right now `handler` is a static field, and every constructor overwrites it with a new `MyHandler`. Because `MyHandler` is an inner class, it is tied to the instance that created it. So any worker posting to `handler` reaches only the newest instance and that instance's listener.

The constructor also builds the handler before the `Looper.myLooper() == null` check and `Looper.prepare()`. On a thread with no looper, that creation probably fails before the prepare step ever runs.

I'll make `handler` a per-instance field and create it after the looper check. I won't keep a static handler that dispatches by some instance key, because that adds bookkeeping the per-instance form avoids.

The worker class `yibulei` is a static nested class. It has to become an inner class so it can reach its own instance's `handler`. Any place that creates `yibulei` from a static context still needs a look.

A test should build two instances with separate listeners and trigger a request on the first one. It should confirm that only the first listener is called. It should also build an instance on a thread that has no looper.